On a fresh install, or whenever the mobile-info table has never been written, the recharge view's startup database check reads from a table that does not exist yet, so the lookup fails. Reading cached imsi/msisdn entries should work even before any number has been saved.

Right now checkDatabase opens the database with openOrCreateDatabase and goes straight to helper.getAllDataByTable(TABLE, database), then walks the cursor to build MobileInfo entries. The table is only created by createDatabaseTable, and according to its doc comment that runs before each insert in getMobileNumber. So until a number has been inserted, the read targets a missing table. On Android that query probably throws, or at best returns nothing usable. The cause is that creation is tied to writes and not to reads.

The smallest fix is to call createDatabaseTable(database) in checkDatabase right after opening the database, before the query. I would rather reuse that method than add a table-existence check or move creation into the helper. This assumes createDatabaseTable uses a create-if-not-exists form so repeat calls do nothing. I need to confirm that before relying on it, because calling it on every check would otherwise break once the table exists. I'll update its doc comment to name both callers. A test should open a database with no table, run checkDatabase and expect an empty result without an exception. It should also confirm that rows already saved survive a second call.